The in-app notification settings screen does not hold together. Code that fills the screen's state from the server's internal-notifications response writes into fields called likes, payment and followers, while the view model's initial state uses unrelated alert names. Neither matches the six setting types the server returns: reactions, comments, replies, sales, subscribers and tips. The screen's state should have one agreed set of names that follows the server's types, with a value and a loading flag for each. Separately, a sticky-header list builder casts its captured modifier to a placeholder type instead of the real Compose Modifier.

In SwitchLambda3, branch 23 takes an InternalNotificationsResponse and copies each of its settings into a NotificationSettingsEvent, clearing a loading flag as it goes. It maps reactions to likes, sales to payment and subscribers to followers, and it uses comments, replies and tips as they are. The view model's createInitialState, however, sets loginAlerts, messageAlerts, salesAlerts and similar names. These look like e-mail-style alerts and do not line up with the response at all. The root cause is that the state has no single vocabulary. I settle on the server's own setting names, each with an Enabled and a Loading suffix: reactionsEnabled and reactionsLoading, salesEnabled and salesLoading, and so on. I could keep the likes/payment/followers renaming, but it only adds a translation step that each reader has to remember. Naming the fields after InternalNotificationsResponse.settings makes every assignment an obvious one-to-one match.

Once the state class uses those names, branch 23 sets each Enabled field from the setting of the same name and clears all six Loading flags. That behaviour stays as it is; only the names change. Several other places must move at the same time. createInitialState needs the new names, starting every toggle off and every loading flag on. The per-setting toggle code should mark only the matching Loading flag, and whatever handles the update reply should write back all six settings. Branch 6 in the same class casts its captured value to Modifier2 before building the sticky header. I switch that cast to androidx.compose.ui.Modifier to match the other Compose lambdas that are changing the same way. The ComposableLambda import is probably unused in this file for now.

A test should feed a response with mixed true and false settings into branch 23. It should check that each Enabled field equals the setting of the same name, with sales landing in salesEnabled rather than anywhere else, and that every Loading flag ends up false. A second check should confirm that the initial state has all toggles false and all loading flags true.